The banner dialog, like the app's activities, refers to the support library through cryptic single-letter names such as android.support.v7.app.e instead of the public API names. This makes the code hard to read and maintain, and it should use the library's real class names.

BannerDialog keeps its host activity in a field typed as android.support.v7.app.e, and its constructor takes that same type. It passes the activity to Dialog's super constructor with a translucent fullscreen theme. The unclear type name hides the fact that this is the support library's AppCompatActivity. The activities that open the dialog are being moved to extend AppCompatActivity in the same pass. So the dialog should accept AppCompatActivity directly, through an import rather than a fully qualified name. Otherwise callers and this class would name the same type in two different ways.

Only the field, the constructor parameter and the import change here. The theme and the rest of the dialog stay as they are. Other uses of the activity inside the class probably need a look to confirm that they call no other single-letter members. A test that opens the banner from one of the activities would confirm that the dialog still compiles and shows.